The IVS player listener in the chat stream package is hard to read and maintain. It updates and reads view-model state, writes log lines, parses metadata JSON and formats durations through helpers with unclear, single-letter names, and it builds video-size values from a separate common module. It should use the ordinary, readable platform and library calls and the chat UI's own size and duration helpers. The observable behaviour must stay the same: player events, errors, poll metadata and video-size changes should reach the view model just as they do today.

Right now every state update in IvsPlayerListener goes through a call named `k` on the view model's live-data fields, and the one read, the `isLive` check in `onMetadata`, goes through `d()`. Logging uses `a_2.c(prefix, text, tag)`. JSON parsing uses `Gson().c(Class, String)`, which takes the class first. Duration text comes from `Utils.formatDuration`, and video dimensions are wrapped in `VideoSize`. The logic itself is simple, but the names hide what each call does, so anyone reading the file has to look up each helper to be sure that `k` sets a value or that `c` logs.

I plan to replace each one with the standard idiom. State writes become plain `.value =` assignments and the `isLive` read becomes `.value`. The log calls become `Log.d("IVSPlayerView", ...)` with the same prefixes, "Meta data received: " and "Error happened: ", built into one string. Parsing becomes `Gson().fromJson(json, Class)`. That call takes the JSON string first, so the argument order flips, and I have to check this for both the `MetaDataBaseModel` parse and the `PollDataModel` parse. For sizes and durations I use `SizeModel` and `formatDuration` from `app.chat.ui`, the package the listener already imports `AnalyticsConstants` and `EventReporter` from, rather than keeping the `common` module dependency. I could keep thin wrappers with clearer names, but that adds indirection that gives nothing over the direct API.

There are some behaviour points to keep exactly as they are. The `isLive.value == true` comparison still treats null as not live, so metadata is dropped in that case. `StandardCharsets.UTF_8.decode(buffer)` still moves the buffer position, while both parses still read `buffer.array()` whole. `eventChannel` still gets the decoded text before the try block, so it receives it even when parsing fails. In `onError`, the 404 check still sets `isSeekable` and still keeps 404 out of analytics. The branch on `player.duration > 0` and the wrapping `toInt()` stay as they are. `t.localizedMessage` can be null. The interpolated string will then log "null", which is harmless.

Switching to `.value =` has conditions I still need to check. The live-data fields must be mutable, because the setter is not public on plain `LiveData`. The assignment must also happen on the main thread. The player listener callbacks probably arrive on the main thread, but I should confirm that rather than assume it. If some callback does not, it needs `postValue` instead. I also need to confirm that `timeLiveData` is typed to hold `SizeModel`, since `onVideoSizeChanged` now assigns a `SizeModel` to it.

This cleanup ties in with related edits in the player UI. `UserBlockedHandler` and `StreamingResponseHandler` move from `getViewModel()` to the `viewModel` property. They also use the renamed binding members `playerControls` and `celebrationLayout.celebrationAnimation`, and they use an extension-style `setVisible`. `UserBlockedHandler` uses `androidx.lifecycle.Observer` and launches `startPlayerCoroutine` inside `lifecycleScope.launch`. It also gets a private `showPlaybackError` extension that hides the loading view and shows the error view. The screen binding gains `blurView`, `handRaiseSectionBtn`, the three section rows and the two spacers. All of these need to compile together.

Tests should pin down the following. With a positive duration, progress, quality name, mute and playing are set, and otherwise mute, playing and controls are set false. `onError` with code 404 sets `isSeekable` true. `onMetadata` with "text/plain", `isLive` true and a POLL payload calls `handlePoll`. A non-live or null `isLive` emits nothing. Malformed JSON still pushes the text to `eventChannel` and does not throw. `onVideoSizeChanged` sets a `SizeModel` with the given width and height.